On tablets in landscape, confirming a match reminder should open the live screen with the reminded match already chosen and its match details showing. Today that never happens. The live screen opens, but the reminder's match is not selected. Instead, whatever selection logic applies otherwise takes over, and the user has to find the match again by hand, which defeats the point of the reminder. The reminder's match should be picked as its box appears in the list on the left, and its match details metabox should be shown. A regression test should cover this.

In TabletLiveFragment, each match box is added to the left list with its click listener. It gets performClick() right away when it belongs to the reminder's match or to the remembered selectedMatchId. The reminder check calls Objects.equal(reminder.objectId, data.matchInfo.matchId). The reminder carries its objectId as text, but the match id in the match info is probably numeric. If so, Objects.equal compares a String with a number and is never true. The reminder branch is then dead, and only the selectedMatchId comparison can ever click a box.

I want to compare both sides as text by turning the match id into a string with String.valueOf. I could parse objectId into a number instead, but a reminder's objectId is free text and may not always be numeric. Parsing would then need guarding against failures, while formatting the match id cannot fail. One edge case is that text equality needs the reminder's id in the same plain decimal form the match id formats to, which is probably how reminders store it. I'll leave the selectedMatchId comparison alone, since it seems to compare like with like. The type of matchInfo.matchId still needs a quick look to confirm it is numeric.

The test runs as sw600dp-land with the live-day fixture. It puts a ReminderEvent into the activity's intent with objectId "1102" and startMode 1, then posts a NavigateCommand to NavigationDrawerFragment.defaultMenuIndex. It checks three things: the content fragment is TabletLiveFragment; once all three boxes are visible, the box for 1102 (third in the fixture) is selected and the first is not; and the metabox tag holds a MatchDetailsMetaboxFragment.